The config fetch task still logs through `miui.cloud.common.l`, a logger with one-letter method names such as `l.c`. It also imports its access-denied and permission exceptions from the HTTP requester package. The rest of the project is moving to a readable logging API and to the account SDK's request exceptions. This file should follow the same move. Otherwise it is inconsistent with its neighbours and may stop compiling once the old logger and exception classes go away.

Today `FetchConfigTask` logs every event with `l.c`. That covers the early return when `ConfigManager` says the config is not expired, the multi-catch over request and parse failures, the `InterruptedException` path that restores the interrupt flag, and the `IOException` retry loop that sleeps 1000 ms before retrying. The method name says nothing about level. The exceptions come from `sdk.cloud.net.http`, and other files are moving to `com.xiaomi.accountsdk.request.AccessDeniedException` and `cloud.sdk.account.request.PermissionException`.

I'm switching to `XLogger` and mapping `l.c` to `loge`. That matches how `ActivityReferrerHelper` translates the same call, and it keeps the error level for the retry and failure messages. Judging by those same call-site translations, `XLogger.loge` probably keeps the `l.c` overloads for both a String and a Throwable, but I should confirm that. For the exceptions, the multi-catch only compiles if whatever `HttpRequester` declares still matches, and the alternatives must not be subclasses of one another. So I need to check that `HttpRequester` now throws the account-SDK types, or at least types compatible with them. The control flow stays the same: the same log points, the retry loop, and `Thread.currentThread().interrupt()` on interruption. A test should still pin down that an expired config triggers a fetch, a non-expired one returns true without a request, and an interrupted fetch leaves the thread's interrupt flag set.